The cart API interface declares its Retrofit return types as `s<CartDetails>`, taken from an import named `j.a.s`, which hides what the calls actually return. These should read as RxJava `Single` types, like the existing `Completable`, so callers and reviewers can understand the contract.

In `CartApi`, `getCartDetails` and `updateCart` return `s<CartDetails>`, where `s` comes from an import whose meaning is unclear. The file already imports `io.reactivex.Completable` for another call, so it is plainly built on RxJava 2. A single-value HTTP response here is probably a `Single`. I am replacing the `j.a.s` import with `io.reactivex.Single` and spelling out `Single<CartDetails>` on both methods. The Retrofit annotations, header maps and request bodies stay exactly as they are.

Renaming only this file would leave the rest of the code inconsistent. The categories, barcode, stories and wishlist interfaces and their implementations use the same `s` type, so they get the same replacement. I also update KDoc `@return [s]` references. I will still need to confirm that every remaining caller compiles against `Single`. Callers that call `subscribe` or chain operators should need no changes if `s` really was `Single`. A build plus the existing repository tests should confirm that the types line up.